Our on-disk stores all go through one shared record store, but they name the two conversion steps differently. This file says decode and encode. Other stores say fromRecord and toRecord. "decode" also reads like the JSON parsing step, not the mapping from record to domain object. Readers have to work out each time which lambda runs in which direction. I want every store, including the saved-stations, observation-cache and catalog-cache stores here, to use one consistent, direction-explicit naming. Load and save behaviour must stay exactly as it is.

The three factories here, savedStationsStore, observationCacheStore and catalogCacheStore, build a RecordStore with named arguments decode and encode. Other stores pass fromRecord and toRecord. RecordStore itself takes four parameters: file, serializer, toDomain and toRecord. In load it parses the JSON and then calls toDomain. In save it calls toRecord and then writes the temporary file. Because every call site uses named arguments, each one has to match those parameter names, so this file and the other callers all have to move over together.

I am keeping named arguments rather than passing the lambdas by position. The two lambdas are the mapping in opposite directions, and the name at the call site is what documents that direction. I am dropping decode and encode because RecordStore already decodes and encodes JSON through its own Json instance, and reusing those words for the record-to-domain mapping mixes up the two steps. The lambda bodies stay exactly as they are. Since any throw inside toDomain turns load into Unreadable, keeping the bodies intact matters in one specific way: requireReadableVersion must still run first inside each of them, so a file with an unsupported version is still reported as unreadable and not mapped.

The compiler catches any call site still using an old name, so the tests should focus on behaviour. For each store I would check that a save followed by a load gives back an equal value. I would also check that a file with an unsupported version loads as Unreadable, and that a missing file loads as Absent. Comments that mention the old names, like the one about fromRecord wrapping the seven-day conversion in runCatching, need updating as well.